The message reminder screen's `initView` casts each `findViewById` result to `Switch` explicitly. The project's SDK already infers the view type, so these casts are redundant noise and trigger lint warnings. They should be dropped, with the screen behaving exactly as before.

In `initView`, the image and audio switches are looked up with `(Switch) findViewById(...)`. With the generic `findViewById` that modern Android and AppCompat provide, the return type is inferred from the assignment target, so the cast adds nothing. I'm removing it for both `sh_img` and `sh_audio` and leaving everything else alone. The checked state is still applied before the listener is attached, so the initial state still does not fire `MessageReminderSwitchListener`. The text-appearance call with its numeric style ids and the 1 and 2 setting indices also stay as they are. I'm not touching those raw ids. Their meaning is unclear, and replacing them would be a separate change.

The one thing to check is that the compile SDK or base class really exposes the generic `findViewById`. If it doesn't, removing the cast won't compile. Beyond a successful build, no behavior changes, so no new test is needed. Any existing check that toggling either switch updates its setting would still apply.